On the checkout address-and-slot screen, deleting a saved address from the open address picker sheet should remove that row from the sheet right away. The sheet should keep listing only the remaining addresses, so the user cannot pick an address that is already gone.

The test opens the slot screen with address 2 preselected and taps cardSelectAddress to open the picker sheet. It then taps btnDelete on the first row and waits for the delete_user_address.php answer. After that, only the "Office" row should remain. The sheet probably built its rows once when it opened and does not rebuild them after a delete succeeds. That would leave the deleted address visible and selectable until the sheet is reopened. The fix belongs in the activity's delete callback. I want to refresh the sheet's list from the updated saved addresses, not close and reopen the sheet, so the user stays where they are.

An edge case still needs a look: if the deleted address is the one currently selected, the selected-address card probably has to change as well. The test pins down the labels left in the sheet after the server confirms the delete. It reads them through CheckoutFlow.addressRows and txtLabel, which means TextView has to be imported.